The download thread, the zip extraction code and the map loading task each carry their own private helper for closing a stream while ignoring close failures. The copies have drifted apart in small ways. There should be one shared version that all three use, so they behave the same and can be maintained in one place.

In the download thread, the finally block closes the output and input streams through a private static closeQuietly(Closeable). That helper returns early on null and swallows an IOException. ZipUtils has almost the same helper. MapLoadTask's copy is different: it catches every Exception and prints the stack trace. I'm moving a single public static closeQuietly into the existing Utils class instead of keeping three copies. I'm using the download thread's version, which checks for null and ignores only IOException. It seems the right semantics for a quiet close, and it means MapLoadTask will no longer print stack traces for close failures.

Each caller then needs to import Utils, drop its unused java.io.Closeable import and call Utils.closeQuietly. Utils needs to import Closeable. In this file, the IOException import probably still has other uses and should stay; I should check that. A unit test for the helper should cover three cases: a null argument does nothing, a normal close happens once, and an IOException thrown by close() does not propagate.